The user message detail screen needs two fixes. First, it uses unclear single-letter types and methods from the pull-to-refresh library for its list, its refresh mode, its refresh callbacks and its "refresh complete" call. The newer activities in the project use the library's named API instead, so this screen should match them. Second, tapping a "go_un_item" message should open the unlisted commodity's detail page for that item. Today it sends the id under a key ("unItemId") that the other screens opening the same detail page do not use.

Right now UserMessageDetailActivity implements a listener type called o, sets the list mode with k.BOTH, and takes g in onPullDownToRefresh and onPullUpToRefresh. To end a refresh it calls listView.i(). It is unclear what these names mean. They are not the names the rest of the project uses. The new activities, CommodityListProxyActivity, CommoditySearchActivity and SNSTimeLineActivity, all use PullToRefreshBase.OnRefreshListener2<ListView>, PullToRefreshBase.Mode.BOTH, PullToRefreshBase<ListView> as the callback parameter, and onRefreshComplete(). I want this screen to speak the same API so it builds against the same library and reads the same way.

I'll swap in the named equivalents one for one and leave the behaviour alone. Pull-down still resets page to 1 and calls requestMessageList. Pull-up still calls requestMessageList with the current page. listViewOnComplete keeps its null check and now calls onRefreshComplete. Because the listener is generic over ListView, I need to import android.widget.ListView, and PullToRefreshBase replaces the three single-letter imports. I'm not adding a wrapper or adapter layer. The other activities call the library directly, and a shim would only keep the unclear names alive.

While I'm in the click handling, the "go_un_item" branch starts CommodityDetail2Activity with split[1] under "unItemId". Every other place I can see that opens CommodityDetail2Activity passes the id as "itemId". That includes both the proxy list and the search screen. So the detail screen probably reads only "itemId", and this branch most likely opens an empty or failing detail page. I'll change the key to "itemId". I still need to check CommodityDetail2Activity itself and confirm it has no separate path for unlisted items keyed on "unItemId". If it did, renaming the key would lose that distinction.

A test should check that tapping a "go_un_item" message starts CommodityDetail2Activity with "itemId" equal to the id from the action string. It should also check that pull-down resets the page to 1 and that both refresh directions end the refresh state after a response or an error.